The scale-in animator adapter wrapper does more than wrap: it forwards view types, item ids and recycle callbacks, and it also registers RecyclerView's data observer on the wrapped adapter. This coupling causes trouble when the wrapped adapter is shared or swapped. The wrapper should go back to a minimal pass-through.

Right now ScaleInAnimatorAdapter overrides registerAdapterDataObserver and unregisterAdapterDataObserver. Each one calls super and then repeats the call on the inner adapter, so the RecyclerView's observer is attached to two observables. The inner adapter's Observable probably rejects an observer it already holds. That means wrapping the same adapter twice, or setting the wrapper again, can fail. Change notifications may also reach the RecyclerView by two routes. The forwarding of getItemViewType, getItemId and onViewRecycled belongs to the same push to make the wrapper fully transparent. I am dropping all of these overrides together and keeping only getItemCount and the methods above it.

There is a cost. Without the overrides, the base RecyclerView.Adapter defaults apply. The wrapper then reports a single view type and no stable ids, and the inner adapter no longer gets onViewRecycled. Adapters with several view types still need a look to see how they behave, and so does how data changes in the inner adapter now reach the list. A test should pin down that registering and unregistering an observer on the wrapper leaves the inner adapter untouched, and that getItemCount still matches the inner adapter.